The comments around the screen and grid constants in GameScreen are out of place. Each one sits a line or two away from the constant it describes, so HALFH is labelled "screen half width", SCRH is labelled "screen width", and "Visual grid size" sits above pixelBuffer. Elsewhere, comments in this class, the tests and Unit lean on labels that mean nothing to someone reading the code: issue numbers, job numbers, "P15"-style tags and lettered section headers. I want every comment to describe the code it sits on, in plain words, with the project's behaviour unchanged.

The constant block near the top of GameScreen has drifted. "Visual grid size" is the comment above pixelBuffer, but it belongs to TS, which is 12. "Screen half width" sits over HALFH = 110, which is half of SCRH = 220 and so is the half height. "Screen height" sits over HALFW = 88. "Screen width" sits over SCRH. "Screen half height" sits over TS. A reader who trusts these comments gets every dimension wrong. The values themselves agree with each other: 110 is half of 220, and 88 is half of 176.

Moving the comments onto the same line as their constants is the fix that stops this from happening again. When a comment stands on its own line, any reordering or insertion separates it from its constant, and that is probably how these got shuffled. A trailing comment travels with its declaration. I keep the wording short: "screen half height", "screen half width", "screen height", "screen width", "Visual grid size". I don't add comments to the other constants in the block, because their names already say enough.

The second problem is labels that only make sense inside some outside tracking scheme. The section banners are lettered A through D, and nothing in the file explains the letters, so I keep only the topic names. resetStateTimers mentions "P15 stallTimer, canonical difficulty"; I drop that aside and keep the description of what the method restarts. The drawCursorOverlay comment speculates about what the method might once have drawn and names drawTransition in passing. I replace it with the plain fact: the method body is empty, so nothing is drawn over the island map, the level grid or the in-game banners. The same cleanup applies outside this file. The PauseTest and MenuTest class comments lose their "Issue 7" and "Issue 4" prefixes and the list of job numbers. The speed and weight field comments in Unit lose the "P22"/"P21"/"P12" tags and instead say the value each field takes when a unit spawns: 3000 for speed and 200 for weight.

I have to be careful not to rewrite meaning where the remaining text is already accurate. The resetStateTimers comment still names the phase-1 countdown and the all-units-idle timer. The method body, which sets roundTimer and difficulty to 0, stays as it is. The Unit comments should state only the spawn values. If those values are wrong, fixing them belongs in a separate change, and I should check the spawn code before I write the numbers down.

No behaviour changes, because only comments move or change. There is nothing new for a test to pin down. What matters is that the project still compiles and that the existing menu and pause tests still run unchanged, since only their Javadoc headers change. A quick reread of the constant block after the edit is the real check: each trailing comment should match the arithmetic, with HALFH at half of SCRH and HALFW at half of SCRW.